The Matmid menu screen does not refresh when the flights or operations data changes. Its rows and its sticky user-details header stay as they were first built, so users see stale menu entries and header info. The menu's rows and sticky header need to update whenever that data changes.

In the fragment's setup, I already subscribe to several flows through createPropSetters.read, for example the trips view model's fragmentEventChannel, which drives the loader and timeline navigation. Nothing subscribes to the menu view model's menu state, though, so whatever MatmidMenuFragmentViewModel rebuilds when the flights or operations store changes never reaches the screen. I plan to collect getMenuState() the same way the neighbouring collectors do. I pick the view model out of this.viewModel with ServiceStartNotAllowedException(), an accessor whose name is unclear but which the other collectors also use. I then branch on the emitted state. A DataListReady state goes to setMenuItems with its data list, and a UserDetailsStickyItemReady state goes to setHeaderData with its sticky item. Any other state is ignored, and the callback returns setMaxValue.read like its siblings.

On the view model side, menu state probably still needs to exist and emit both kinds of state. That side is where the store listening happens. A test should check that a change in the store updates both the rows and the sticky header.